The quiz summary composable is hard to read and review. Its invoke method takes its two arguments under the placeholder names obj and obj2, and the English summary sentence ("Answered X of Y. Marked for review: Z.") sits in a variable called str. Anyone checking the summary text, or the second-language sentence next to it, has to trace the casts to work out which value is which. The names should say what they hold, to match the clearer naming being applied to sibling composables. The rendered text, composer handling and skipping behaviour must not change.

Right now invoke on QuizSummary casts obj to Composer and obj2 to a Number for the changed flags, then switches on $kind. In the branch that draws the summary, it builds the English sentence from answered, size and marked into a local named str. That str goes to TextHelper.localized as the first argument. The second argument is the second-language sentence, built from questionCount, answered and markedForTamil. The result goes to androidx.compose.material3.TextKt.Text with the usual defaults, the composer, and the 131070 mask. Nothing here is wrong in behaviour. The problem is that obj, obj2 and str tell a reader nothing, and the comments above the sentences already have to explain what each piece means.

I plan to rename only: composerArg and changedArg for the parameters, and englishSummary for the sentence. The local names composer and changed already read well, so the casts stay as they are, and only the source names change. I am not going to restructure the sentence building. For example, I will not fold the separate markedForTamil counter back into marked, or reuse size instead of questionCount. The comments describe those as the same values, so changing them would not alter the output or overflow handling, but it would go beyond just the names. I also leave the escaped second-language literal untouched and do not touch the Text call's argument list beyond the renamed variable.

The sibling composables get the same treatment, and their invoke parameters become composerArg/changedArg (plus scopeArg where there are three arguments). Other edits in those files, such as the list RungCard reads its title from, need their own review. In this file I have to be sure every use of str is replaced, so that nothing references a name that no longer exists. Other $kind branches in this switch probably reach composer and changed through the locals, but I should still check that none reads obj or obj2 directly.

Since the output should be identical, a test should pin the rendered summary text. For example, 7 answered of 10 questions with 2 marked gives "Answered 7 of 10. Marked for review: 2." in English, and the second-language output should match what it produces today. It should also check that the skip path still calls skipToGroupEnd when the changed flags and getSkipping allow it.